In the KeyCPS settings screen, edits that have not been saved yet are thrown away when the screen is rebuilt, for example when the window is resized or when coming back to it from another screen. The values shown should stay as the user left them until they save or leave.

Right now the screen's init method, method_25426, does two jobs. It copies scale, bgAlpha, the colour fields and the rest from KeyShowConfig.get() into the screen's own fields, then calls loadRgb, and then lays out the widgets. The game probably calls init again whenever the screen is rebuilt, such as on a resize or when returning from a child screen like the Move HUD screen. Each of those calls reloads the saved config over whatever the user has changed. Reading the config is a one-time job for each opening of the screen, so it belongs in the constructor. Widget layout depends on field_22789, so it has to stay in init and keep being rebuilt from the current field values.

The order inside the constructor matters. loadRgb must still run after the colour fields are filled, because it reads whichever one activeColor selects. I also need to check any value the Move HUD screen writes straight into the config, such as the offsets. If this screen keeps its own copy of those, then after the move it could hold stale values and overwrite them on save. A test should change a value, trigger a resize, and check the value is still there. It should also open the screen fresh and check it shows the saved config.